The README's start command launches the app from its manifest launcher activity under Robolectric, but the host has none of a device's setup. There is no media store, no storage sizes and no all-files-access grant, so the screens it captures do not match what a real device shows. It should start the app as a device with all-files access granted would, so the PNGs show the real flow.

StartApp asks the package manager for the launch intent and follows up to 6 started activities, writing a PNG of each into target/screens. It runs on a bare Robolectric application. Nothing registers a media store provider, the storage root has no StatFs sizes, and the MANAGE_EXTERNAL_STORAGE app op is never set. The main screen probably falls back to its permission prompt, and storage figures come out empty. MainScreenTest needs the same setup, so I am putting it in a shared Device object. StartApp calls Device.mediaStore(), Device.storage(16_000_000, 6_000_000) and Device.allFilesAccess(true) before it resolves the intent. Stubbing each piece by hand in StartApp would duplicate what the tests already rely on.

The launcher activity now exists, so the early return with its "No launcher activity is declared" message goes. A null intent still just skips the while loop. StartApp itself is not a test. Correctness is pinned down by MainScreenTest, where splashStartsTheMainScreen checks the hand-off to MainActivity and withAccessTheHomePageShows checks that the home page appears.